The generated DAO for the cartoon table calls its Room helpers through one-letter names: `CursorUtil.a(...)` to find column positions, and `query.a()` in the `finally` blocks. Nobody reading the code can tell what these calls do. They probably do not match the names the Room library publishes, so this code and its sibling DAOs are hard to build against and hard to maintain. The calls should use the library's real, descriptive names. Query results, null and empty-list handling, and cursor cleanup must stay exactly as they are.

In this file there are four read methods: the all-rows list, `getById`, a second single-row lookup that works like it, and the built-in-rows list. Each one runs `DBUtil.query`, finds the same seventeen column positions by name, maps rows into `CartoonEntity`, and in `finally` closes the cursor and then calls `query.a()`. The index lookups all go through `CursorUtil.a(cursor, name)`. The mapping logic is sound. The problem is that the helper calls carry names that say nothing about what they do, and probably do not resolve against the Room API the project builds with.

Going by how they are used, the lookup is Room's `CursorUtil.getColumnIndexOrThrow`. It fails loudly when a named column is missing instead of quietly handing back a bad index. The trailing `query.a()` runs after the cursor closes, on the `RoomSQLiteQuery` that was acquired for the call. That is `release()`, which hands the query object back to its pool. I'll rename every call site to these names. The behaviour stays the same.

The code suggests a cheaper route for the lookups: call `cursor.getColumnIndex` directly, or write a small local helper. I don't want either. Plain `getColumnIndex` returns a negative index for a missing column, and the failure would then show up later as a confusing read error rather than a clear complaint about the column name. A private wrapper would just add another name to learn. Calling the library's own methods keeps this DAO the same as the other generated DAOs and the same as what Room itself expects.

The edge cases stay as they are, and I need to keep them that way. The list methods still size the `ArrayList` from `cursor.getCount()` and return an empty list, never null, when nothing matches. The single-row methods still map only the first row and return null when there is none. The cleanup order in `finally` is still close first, then release. Because it sits in `finally`, the query is returned to the pool even when mapping a row throws. A column that does not exist in the cursor should still throw at lookup time, before any row is read.

The same renaming has to happen in the other DAOs and in the database setup, or the project will not hang together. `MusicFavoriteDao_Impl` and `StickerDao_Impl` use the same lookup pattern, and their delete statements call `executeUpdateDelete()` in place of `a()`. `StickerDao_Impl.insertAndReturnId` becomes `insert`, so every caller of the old name needs to be found and updated. `ResourceDatabaseHelper` builds the database with a chain of unclear calls. That chain becomes `fallbackToDestructiveMigration()`, `allowMainThreadQueries()`, `addMigrations(...)` and `build()`, and it gets its context from `BaseApplication.getAppContext()`. I still need to confirm that `getAppContext` exists on `BaseApplication` and returns a usable application context. I also need to check whether any other files call these helpers by the short names.

A test should run each of the four read methods against an in-memory database. It should check that an empty table gives an empty list from the list methods and null from the single-row ones. It should check that when there are several matches, the single-row lookups return the first. It should also check that every field round-trips through insert and read, since a swapped column index would show up there. A Room-level test could also confirm that reading a cursor without one of the expected columns fails at the index lookup. Beyond that, making sure the module compiles against the real Room artifact covers most of what this change is for.